On the customer service (kefu) center screen, the consultant rating grid stays hidden even for a logged-in user, so nobody can see or rate their consultants. Separately, when the kefu info request returns an empty reply, the screen crashes instead of carrying on. Both should be fixed so the screen works.

In the method that refreshes the screen for the login state, the code sets the VIP block visible and calls ViewStateHelper.update(null). It then unconditionally hides mLlGradeKefu, so the grade/rating section never appears. Whatever else that method decides, this last call wins. Removing that hiding call lets the layout's own visibility, or any earlier logic, take effect. I still need to check the layout default and the logged-out path to confirm the grid only shows for logged-in users. The test should assert that ll_grade_kefu is VISIBLE after login, and it should still check that rating through rows works.

In the kefu info callback, Gson's fromJson returns null for empty input. The code then calls baseBean.isStateOK() on that null. Adding a null check before isStateOK skips the update cleanly, and this is less invasive than catching exceptions. The VIP upgrade test should remove the kefuInfo reply so every info request comes back empty. The flow must then still proceed without crashing.